The "who viewed me" / "who I watched" presenter no longer builds against the current list-refresh and network-callback APIs. Its refresh and load-more handlers, its error handlers, and its two adapter choices no longer line up with what those APIs and the list setup expect. Pull-to-refresh, load-more and error messages on these two screens should work the way the other paged lists in the app do: refresh starts again from page 1, load-more fetches the next page, and any non-null error message reaches the user.

Inside ViewsMePresenter, the refresh listener overrides two methods with unclear names, `a` and `b`. The request callbacks for the watch list and the jobs list override `onFailure`. The other presenters being written alongside it, such as the news, position-manager and resume-list ones, implement `onRefresh`/`onLoadMore` on OnRefreshLoadMoreListener and `onError(code, msg)` on ApiCallBack. So these overrides match nothing, and the class fails to compile. Even where it might compile, refresh, load-more and error reporting would never be invoked.

The fix is to rename the overrides to `onRefresh`, `onLoadMore` and `onError` and leave their bodies alone. Refresh still sets `page = 1` so onSuccess clears the old rows. Load-more still relies on the page that the last successful response advanced. A null `msg` still shows nothing.

The two lazy adapter properties branch on `Variable.instance.isLoggedIn()`. One branch is JobsIndexAdapter or SeenMeAdapter; the other is CompanyAttentionListAdapter or CompanyWatchMeAdapter. Kotlin infers the common supertype of the two branches, and that probably loses the element type the rest of the presenter uses. I add explicit casts to `BaseQuickAdapter<JobDetails, BaseViewHolder>` and `BaseQuickAdapter<WatchMe, BaseViewHolder>` on the company branches so both properties have one concrete generic type. An alternative is declaring the property types explicitly. The cast keeps the change local, but I still need to confirm that those company adapters really hold JobDetails and WatchMe items, or, since the generic cast is unchecked, the items fail at runtime when they are used while logged out.

A test should check several things. Triggering refresh resets to page 1 and replaces the rows. Load-more appends the next page without touching `page` first. `onError` with a message calls `showMessage` with it, and with null it does nothing. Both login states should be covered so each adapter branch is created and used without a cast failure.